The courier-company picker screen gets all its layout, view, string, drawable, color and array references from an intermediate ResourceIds holder class instead of the app's generated R class. Other activities are being moved off that holder at the same time, and this screen should follow. It should refer to resources directly through R. That makes references easier to follow in tooling, keeps the code consistent with the rest of the app, and lets the indirection layer eventually go away. The screen's behaviour must stay exactly the same. That covers its toolbar, list selector, the common-express group title and the confirm-button handling.

Right now this activity imports com.lanvevio.android.res.ResourceIds and reaches every resource through its nested groups. LayoutIds gives the content view, ViewIds gives the list, side bar, toolbar, title and rl_ok, and StringIds gives the toolbar title and the common-company header. DrawableIds supplies the back icon, ColorIds the transparent selector, and ArrayIds the default_express_company list. The names inside each group already match the R entries, so each reference maps one to one onto R.layout, R.id, R.string, R.drawable, R.color or R.array. The other activities changing alongside this one do the same thing. One of them imports the holder from a different package, Resources2, which is another reason to stop relying on it.

I'll import com.lanvevio.android.R and drop the ResourceIds import. Then I'll rewrite every reference by category in initView, initToolBar, the adapter setup, collectCommonExpress, the common wrapper title and onClick. I could instead keep ResourceIds and just re-point its fields, but that keeps the indirection alive. It would also leave this file out of step with its siblings, so the direct R reference is the better choice.

onClick needs a careful look. It compares v.getId() against R.id.rl_ok with an if/else chain rather than a switch. That stays valid whether or not R fields are compile-time constants, which matters if this code ever lives in a library module. I won't turn it into a switch. Another spot is setSelector(R.color.transparent). It passes a resource id, and setSelector(int) treats its argument as a resource id, so behaviour doesn't change. The string-array lookup and the substring matching in collectCommonExpress stay untouched. I should grep this file for any ResourceIds reference I missed, because one leftover breaks the build once the import is gone.

Beyond this file, the ResourceIds class itself, and any remaining users of it, still need a look before anyone deletes it. The layouts, ids and strings referenced here, like activity_select_courier_company, eslh_list_view, isb_courier, select_courier_company_title, select_courier_company_common_company and default_express_company, probably live in this module's resources so that R resolves them. I should confirm that R is generated in the com.lanvevio.android package, which matches the new import.

There isn't much to unit-test, since this is purely a reference swap. A good check is that the build compiles with no lingering ResourceIds import. An instrumentation or smoke test should open the screen and confirm three things: the toolbar shows the courier-company title with the back icon, the common-express group header appears when the configured defaults match, and the confirm button still gets throttled. Those cover every resource category this file touches except the color used for the list selector.